In ImageCaptureActivity's capture-state setup, a local variable holding the punch-hole circle's size is misspelled as "diamater". The typo makes the code harder to read and search. It should be spelled "diameter", and the capture screen's behaviour must not change.

When the activity enters the capture state, it clears capturedFile and darkens punchHoleView with a translucent background. It also shows filterGroup. It then computes a local float, the view width minus DimenUtils.dpToPx(30f), and names it "diamater". That value sets the punch radius: the code centres the hole at half the view's width and height and passes the value halved to setPunchRadius. The only problem is the spelling. Anyone grepping for "diameter" misses this spot, and the typo reads as carelessness.

The variable is local to this branch, so renaming it touches only its declaration and its single use in setPunchRadius. No other file or public API is affected. I keep the arithmetic, the dpToPx(30f) margin and the ordering exactly as they are, so the radius stays the same. No new test is needed. Compiling proves the rename is complete, and existing behaviour around the punch hole stays as it is.